The onboarding screen binding looks up its views through R.IdResources, and sibling bindings use R.ViewIds or R.KosViewIds. The standard generated R class puts view ids under R.id, so these references probably do not resolve. The bindings fail to compile, or at least disagree with the rest of the project. Every view lookup should go through the conventional R.id ids so the onboarding screens build and bind correctly.

ActivityOnBoardingBinding sets id from R.IdResources for indicator1View, indicator2View, indicator3View, nextButton, onBoardingViewPager and skipButton. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that id. The lookup logic itself is fine. The trouble is the namespace. Android's R class exposes view ids as R.id, and R.IdResources is an unclear nested name that probably does not exist. I will not add an alias class to make the odd names work. I will point each reference at R.id so the binding matches what aapt generates.

The same mismatch shows up across related bindings. ActivityOnBoardingTenantDataBinding and ActivityOnBoardingNewTenantBinding use R.ViewIds. ActivityBookingActivateBinding uses R.IdResources. The sViewsWithIds table in ActivityOnBoardingTenantDataBindingImpl uses R.KosViewIds and fully qualified R.ViewIds. All of them need the same rename, and the fully qualified package prefixes stay as they are. The other listed files still need a look for leftovers. The real check is that the module compiles and that inflating each layout binds without the missing-view error.